The screens in the consultancy and payment flows push their states through a helper called `post`. The shared presenter/view-model contract is moving to `setState` as the single way to publish state, with event handling declared on the base type. This presenter still calls `post` everywhere, so it no longer matches that contract. Every state it emits should go through `setState` instead. The order and meaning of states for each flow must not change: availability check, loading the consultancy and product, loading payment methods, and paying.

Today `ConsultancyPaymentsPresenter` emits each state with `post`. Every network flow follows the same shape. It checks that its own disposable is already disposed, emits `Loading`, subscribes with `observeOn(scheduler)`, and maps success or failure to a state. The day availability check emits `Idle` when the returned slots contain `scheduledDate`, and `Completed` when they don't or when the call fails. A date before `OffsetDateTime.now()` skips the network and goes straight to `Processing`. Loading a consultancy chains into the product load for a `Consultancy.Draft` with a non-null `productId`. Otherwise it emits `Submitted`, and errors become `Error`. Payment methods emit `Empty` for an empty page or an `HttpException` with code 400. Payment emits `Submitting` on success and `Completed` on a 422.

The need comes from the shared base. The sibling classes are moving the same way: `ConsultancyViewModel`, `PaymentMethodsPresenter` and `ConsultancyFinalInfoViewModel` all switch to `setState`, and the latter two now mark `onEvent` as `override`. So the base type probably now exposes `setState` as the state-publishing call and declares `onEvent` abstract. That makes `post` either gone or no longer the intended entry point. I still need to check whether this presenter's own `onEvent` needs the `override` modifier too. If the base declares it, the presenter won't compile without it.

I'm replacing each call site directly rather than keeping `post` as an alias in the base that forwards to `setState`. An alias would leave two names for one operation and invite new code to keep using the old one. This is a mechanical rename. No condition, branch or state value changes, and the same states go out in the same places.

The real risk is in what `setState` does compared with `post`. If these wrap something like a LiveData, the two names may differ on threading. One may set synchronously and require the main thread, while the other queues delivery. The subscriptions here observe on an injected `scheduler`, so the callbacks run wherever that scheduler puts them. I need to confirm that `setState` in the base is fine to call from that thread, and that it doesn't collapse back-to-back emissions. The chained case is where this matters most. `loadConsultancy` succeeds, `loadProduct` immediately emits `Loading` again, and then `ConsultancyProductLoaded` follows. With queued delivery, an intermediate value could be dropped. With synchronous setting, every step should be observed.

Beyond this file, every other subclass of the base has to switch as well, or the build breaks. That includes the ones I'm touching alongside this one and any others that still call `post`. Existing tests that stubbed or verified `post` will need updating too.

Tests should pin down the emitted sequence with a trampoline or test scheduler. Cover these cases:
- A past `scheduledDate` yields only `Processing`.
- A future date yields `Loading`, then `Idle` when the slot is returned, and `Completed` when it is absent or the call errors.
- A draft with a product yields `Loading`, `Loading`, `ConsultancyProductLoaded`. A non-draft yields `Submitted`.
- Payment methods map an empty page and a 400 to `Empty`, and other errors to `Error`.
- Payment yields `Submitting` on success and `Completed` on 422.
- A second request while a disposable is still live emits nothing.